The app class no longer builds against the reworked application provider and the current Kotlin rules. The first-launch code still sets the debug flag the old way, and the dark-mode `when` over a nullable value is not exhaustive. Behaviour must stay the same: a null dark mode leaves the night mode alone, and the first launch clears the flag and restarts.

`applyDarkMode` switches on a nullable `DarkMode` with only DARK, WHITE and SYSTEM branches. It relies on null matching nothing, as its comment says. Kotlin now expects `when` statements over enums to be exhaustive, and for a nullable subject null is one of the cases. So I add an explicit empty null branch. An early return or a `?.let` wrapper would work too, but an empty branch keeps the mapping in one place and states the no-op directly. I also reword the comment so it no longer talks about "matching no branch".

In `onCreate`, the first-launch path assigns `isDebug = false`. The provider API is being renamed: callers elsewhere now use `cachedValue` and `updateSettings`. The setter here probably becomes `setDebugFlag(false)`, which still needs confirming against the provider. I reword the comment to say the first-launch flag is cleared before `restartApp()`. Tests should pin down three things: a null mode never calls `DarkModeHelper.setMode`, each enum value maps to its AppCompat night mode, and the first-launch path clears the flag before restarting.